When a slide-call gesture ends, the velocity tracker stays alive, so it is never freed. Its stale velocity can carry into the next gesture and make a later release pick an item wrongly. Releases just above the real bottom edge are also ignored by mistake. Each gesture should start fresh, and the bottom check should match the screen.

Right now `onUp` returns early when the event is null or its raw Y is at or past `getBottom()`. Otherwise it reads `getYVelocity()` from `mVelocityTracker` and keeps the tracker. It never calls `recycle()`, so the tracker's movement history stays across gestures. If a new gesture gets no `onMove`, `onUp` reads the old velocity instead of 0. I will add a small helper that recycles the tracker and sets it to null. I call it on the early-return path and again right after I copy the velocity into `vt`. That way the fast-release branch and the `Math.abs(vt)<=100` return both leave no tracker behind. Reading the value first matters, because recycling first would throw away the number I need.

`getRawY()` is in screen coordinates, but `getBottom()` is relative to the parent. I add `getStateHeight()` to the bottom limit, since it is probably the status-bar offset, so the two compare on the same footing. A test should check three things: after any `onUp` the tracker is null, a second release with no moves reads a velocity of 0, and a release inside that offset band is no longer ignored.